The dialog button labels ("Got It", "Cancel", "Update now", "Later") call the Compose text composable directly. Other dialog and dashboard screens make the same direct calls for Text, Icon, padding, size and clickable modifiers. We want every one of these UI call sites to go through one shared, project-owned layer, so that a change in the library's call surface, or in how we want these calls handled, can be absorbed in one place. This matters because a library update should not force edits across dozens of screens. What each screen renders and how it behaves must stay exactly the same.

Each branch of DialogButtons checks the changed flags with (intValue & 17) != 16, or asks whether the composer is not skipping. If either holds, it calls TextKt.Text with the label, a color from AccentColors, an optional FontWeight, and the long default-filled argument list. That list ends with the composer, the changed flags and the defaults masks. "Got It" and "Update now" pass the semi-bold weight with flags 196614 and mask 131034. "Cancel" and "Later" pass no weight, with 390 and 131066. Otherwise the branch calls composer.skipToGroupEnd().

The need is not a bug in this file. The project is moving all direct Compose library calls behind a single entry point in app.interop, ComposeInterop. SettingsContent, HomeSectionContent and GuideItemContent get the same treatment for Text, Icon, padding, size and combinedClickable. If only some files migrate, the goal of one place to adapt is lost, so this file has to follow the others.

I keep the shape of every call identical: same positional arguments, same composer, same flags and masks. Only the receiving class changes. The alternative would be to collapse these calls into something smaller, such as a two-argument helper that takes just the label and color. But the flags encode which parameters are set and which use defaults. A reduced signature would have to rebuild those masks correctly, which risks subtle differences in recomposition or style. A one-for-one forwarder with the full parameter list avoids that. It also keeps the change mechanical and easy to review. The skip logic stays untouched in each branch.

ComposeInterop.Text must accept exactly the parameter types the current call uses. That includes nullable FontWeight and modifier slots, long color values, and the trailing int triple. It should forward them unchanged. I still need to check that the interop class already provides Text with this signature, since the other files use the same one. The import sits above the androidx imports. Whether TextKt is still imported anywhere in this file needs a look, so that no unused or missing import is left behind.

A test should check that each of the four buttons still renders the same label, color and weight. It should also confirm that, once it forwards these calls, ComposeInterop.Text passes the changed and default masks straight through, so skipping and defaults behave as before. A compile-level check that no file in app.dialogs or app.dashboard still calls TextKt.Text or IconKt.Icon directly would catch incomplete migration.